The server's init config is read through several differently named holders on SdkConfig (initInfo, settings, sdkInfo), so the first-login choice and the app download link can come from a holder that doesn't match the others. All reads of init config should go through a single source, so every screen behaves consistently.

Right now NavUtils picks the first-login fragment from SdkConfig.initInfo.getFirst_login(). A value of 1 selects phone login, 2 selects username login, and anything else falls back to fast login. When the auth activity can't be resolved, it also opens the download page from SdkConfig.initInfo.getAppdown(). Other places read the same kind of data from SdkConfig.settings (yinsi, appdown) or SdkConfig.sdkInfo (is_coin). Keeping several holders of one server response is the root problem, because each one can be filled or left stale on its own.

I'm consolidating on one config holder, SdkConfig.config, built from the new Config.Data bean. NavUtils only changes which object it reads from, so the switch cases and the download-intent fallback stay exactly as they are. NavUtils2, KyzhLoginUtils, AppUtils, ChangeNumFragment and BallFragment need the same switch. The old fields and wherever init assigns the config probably also need a look, so the new holder is actually populated before any of these reads happen. One edge case: appdown may be null if init hasn't run yet, and Uri.parse would then fail. Tests should check that first_login values 1, 2 and others choose the right fragment, and that the download fallback uses the config's appdown.